The Reports screen cannot be put into the app yet. It uses helper types by short names (the composer type, modifier setters, colour set and the like) that it has no way to resolve. It also expects an auth view model as its first argument, but the report summary for a period comes from the repository, so there is nothing sensible for a caller to pass. I want the screen to compile, open from the app with the repository and the auth callbacks, and load and show the summary for whichever period chip is selected. Without that, the report cannot be used at all.

Right now `ReportUi.ReportScreen` takes an `AuthViewModel`, an `AuthCallbacks`, an `np0` composer and the `$changed` mask. Its body starts by pulling setters such as `jy0.o`, `jy0.r` and `jy0.p` into `fv` locals. None of these short names (`np0`, `fv`, `jy0`, and the many others the file uses further down) come from a package the file imports. They probably do not resolve at all, which is why the screen cannot be built or called. What the short names mean individually is unclear. What matters is that they now live as nested classes of a single holder, `unnamed.followups.ReportKit`, plus a few in `FollowKit` and the `followups` package.

The fix has two parts. First, I import each of those nested names explicitly, one per line, from `ReportKit`, `FollowKit`, and the top-level `lc2` and `vu1` in `unnamed.followups`. Doing it this way leaves the body of `ReportUi` untouched. The alternative is to rewrite every call site against the Compose API directly. That would touch hundreds of lines of a file whose layout already works, and any typo would silently change the UI. The holder class carries the mapping to Compose 1.7.6 in one place, so the screen code stays as it is.

Second, I change the first parameter of `ReportScreen` from `AuthViewModel` to `HmsRepository`. The loader `vu1` takes an `HmsRepository` and calls `repository.loadReport` with the selected `ReportPeriod`. It needs the repository, not an auth object. I keep the parameter name `viewModel` so the body does not change. I still need to check that every use of that parameter inside `ReportScreen` only passes it through to the loader, and does not call an auth method on it that the repository lacks. I also need to look for any other caller of `ReportScreen` that still passes an `AuthViewModel`. The new `ReportsRoute` composable is meant to be the entry point: it wraps `currentComposer` in `ReportKit.np0` and passes `0` for `$changed`.

Edge cases:
- The composer wrapper must keep its cached `T` (compound key hash) and `S` (inserting) in sync after each group operation. Otherwise the keys used for node creation drift.
- `t()` returns null when `endRestartGroup` gives no scope, so the screen must tolerate that.
- Switching periods has to reset the loading flag around the suspend call so the spinner does not stick.
- `ReportPeriod.startAt` has boundaries worth pinning. WEEK goes back six days so today is included, and MONTH snaps to day 1 of the current month.

A test should compose `ReportsRoute` with a fake repository and check two things. The initial period triggers one `loadReport` with that period, and tapping another chip triggers a load for the new period. The summary cards should also show the charged, collected and outstanding amounts from the returned summary. A plain unit test on `startAt` should cover a mid-month date and the first of a month, for WEEK and MONTH.